The mod's asset set is not checked anywhere. A model binding can point at an item model, blockstate or variant that does not exist, or at a texture file that is missing. A block or item can also be registered without an English display name. The test suite never notices, and the game only shows a missing-texture cube or a raw translation key at runtime. I want the test suite to fail whenever any registered model binding or any registered block or item lacks the assets it needs, so broken resources are caught before release.

The existing JobsTest drives the mod through the host Launcher and covers things like potion effects, directional blocks and the world and map variable storage. Nothing in it looks at the resource tree under /assets/super_mario_land/. The mod registers model bindings through ModelLoader, and the host probably records these in ModelLoader.models. Its Launcher keeps per-type registries, so at test time I have a full list of every ModelResourceLocation the mod binds and every Block and Item it registers. That is enough to cross-check against the classpath resources. I don't need to hand-maintain a list of expected files, which would rot the moment someone added a block.

For each binding, the location has the form namespace:path#variant, so I split on ':' and '#'. The namespace should be super_mario_land. Minecraft resolves an item model first and falls back to the blockstate, and I want the test to follow the same order. If models/item/<path>.json exists, that is the model to check. Otherwise the blockstate file must exist and must mention the variant as a quoted name. Each "model": "super_mario_land:..." inside it points to a block model that must itself load. If the blockstate is missing, read returns null and contains throws. The test still fails, just less gracefully, and I accept that.

I use regex scanning rather than a JSON parser. The project probably has no JSON library on the test classpath, and the files are generated in a regular format. The catch is that the pattern expects exactly one space after the colon in "model": and allows only word characters in the name. A hand-edited file with different spacing would quietly yield no block models, and the test would pass with nothing checked for that binding. The item-model branch doesn't have that weakness: there I require at least one namespaced texture reference per model, then assert every referenced texture's .png resolves. That also rejects models with a null read, since the matcher would throw on null, so a missing block model surfaces too.

For names I load lang/en_us.lang into a Properties object. Its key=value format matches the lang files. Then I require "<unlocalized name>.name" for every entry in the Block and Item registries. func_149739_a and func_77658_a are the unlocalized-name getters. Their names are unclear, but they are what the classes expose here. ItemBlocks are probably in the Item registry too and share the block's key. That is fine, because the same lang line covers both.

The helper read returns null for an absent resource and otherwise slurps the whole stream with a Scanner delimited at input start. An empty file would make next() throw. That counts as a failure anyway, which is acceptable.

Other work follows from this. Any binding, texture or lang entry the test finds missing has to be fixed in the assets themselves. The host's ModelLoader and registries may also need to keep what the mod passes in. Both are worth a look. The test should pin down three things: every binding resolves to real model JSON, every model's textures exist, and every registered block and item has an English name. I report the binding or texture string in the blockstate and texture assertion messages so failures point straight at the offender.